The exposure string from getExposureData does not always name the tags the row actually shows. Null tags and text tags with empty content produce no view, but the exposure still joins the first N entries of the tag list by position. So it can name the wrong tags, or crash when a null tag comes first. It should list exactly the tags displayed after the last measure, in order, each followed by a comma.

Separately, tag logos loaded through Picasso sometimes never appear and stay on the placeholder icon. They should reliably replace it once loaded.

Today the measure pass skips null tags and text tags with empty content. For every tag it does add, in either the cutoff branch or the normal branch, it increments visibleCount. getExposureData then clamps visibleCount to tags.size() and appends tags.get(i).content for i from 0 up to that count. Any skipped tag therefore shifts the window. With a null tag, then an empty one, then "满99减10", only one tag is shown, so visibleCount is 1. The exposure then reads tags.get(0), which is null, and dereferencing content fails.

I could make getExposureData repeat the skip rule while walking the list. That duplicates the null and empty-content checks and can drift from the measure logic. Instead I record the actual GoodsTag objects in a visibleTags list at the same two points where visibleCount is incremented, and clear it alongside visibleCount at the start of the pass. The exposure then just iterates that list, and the clamp becomes unnecessary. In the cutoff branch the overflowing tag is added before the break, so it counts as shown in both the list and the count, which stays consistent. I keep visibleCount as it is, since it is probably still read elsewhere. Before any measure the list is empty, just as visibleCount is 0.

The logo problem has a separate cause. The LogoTarget passed to Picasso's into() is created inline, and Picasso holds targets only weakly. It can be collected before the bitmap arrives, leaving the placeholder in place. I keep a strong reference by storing the target on the TextView via setTag, so it lives as long as the view does.

The test builds a row with a null tag, an empty-content tag, and "满99减10", and measures it at width 10000. It asserts the exposure is exactly "满99减10,". That pins both the skipping and the trailing-comma format.